In the update preferences screen, the auto-check-updates checkbox is looked up with a hard-coded key string, while the same key is probably also used elsewhere. Typos or renames could then silently break the lookup. The key should come from a single shared definition.

In UpdatePoFragment, the preference setup finds the auto-check checkbox by calling findPreference with the literal "pref_auto_check_updates". If that lookup returns null, the null check skips tinting the icon with colorPrimaryGreen and registering the change listener. So a mismatched key would fail quietly rather than crash. I want this lookup to use the PREF_AUTO_CHECK_UPDATES constant. Code that reads the setting probably refers to that same constant, so both places would share one definition. This also brings the call in line with the other constant-keyed lookups, if the file has any.

Because no other code file changes, the constant must already exist and be visible here, probably from a static import or a field. I need to check that its value is exactly "pref_auto_check_updates", which the XML key presumably matches. Otherwise the null check would hide the breakage. A test should confirm that findPreference returns a non-null checkbox and that the listener is registered.